The registration reward screen's WebView currently loads any HTTP resource inside an HTTPS page, with no limit. It should handle mixed content the way current web browsers do, so that the page behaves predictably and stays consistent with normal browser behaviour.

In RegistrationRewardActivity, the WebView setup sets settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, inside a block that is probably an API-level guard. The comments above it already describe all three modes. ALWAYS_ALLOW lets an HTTPS page pull in any insecure resource from any origin. That is broader than a reward page should need, and it differs from what a normal browser would show. The fix is to switch to MIXED_CONTENT_COMPATIBILITY_MODE, which the comment describes as trying to match modern web browsers.

I'm not choosing MIXED_CONTENT_NEVER_ALLOW because it would block every HTTP resource. If the page still references some plain-HTTP images, it could break outright. Compatibility mode is the middle ground. As I understand it, it still lets some passive content through but refuses active content such as scripts.

The edge case I still need to check is whether the reward page loads any scripts or frames over HTTP, because those would stop working. The other settings, such as allowContentAccess, stay as they are. A check should confirm the configured mode value and that the page still renders fully.